The hand-written binding classes such as ResumeLearningBinding do not line up with the standard data-binding contract. The method that forces a full rebind has a nonstandard name, and there is no way to assign binding variables. Align every such binding with the expected API so callers and the base class treat them uniformly.

Right now ResumeLearningBinding's constructor clears the root tag, calls setRootTag, and then calls markDirty(). That method sets dirtyFlags to 0x1L inside a synchronized block, meaning "not yet bound", and the executeBindings path later resets the flags to 0. The data-binding convention names this operation invalidateAll(), and it expects a setVariable(int, Object) method. Because this class uses its own name, anything that calls invalidateAll() probably never reaches this logic. The same mismatch appears in many sibling bindings.

My plan is to rename markDirty to invalidateAll instead of adding a wrapper, which would leave two names for one thing. I will update the constructor call to match. I will also add setVariable that always returns false, since this layout declares no variables. Every sibling binding gets the same treatment, and any remaining callers of markDirty still need a look. A test should confirm that invalidateAll leaves a pending rebind that executeBindings clears, and that setVariable returns false for any id.